Several Robolectric test classes each keep their own private copy of the same helpers: typing text into a field, waiting for a toast, reading a screen's text, pulling a list. The copies drift apart in small ways. They should live in one shared place so every test uses the same behaviour.

LoginTest defines a static type that casts to TextView and calls setText, and a static toast that waits until ShadowToast's latest text equals the expected one. MarketLoginTest and EventDetailTest carry near-identical type methods, and MarketTouch sets EditText text by hand and owns the reflective pull logic. AppHost already holds the shared waitFor, follow and shownText, so it is the natural home for type and toast. Keeping them in a per-package helper like MarketTouch would not serve LoginTest, which is in a different package. In AppHost, type casts to EditText, not TextView. That is probably fine because the tests call it on input fields, but it is worth a check.

In LoginTest I import toast and type statically from AppHost and drop the local copies. I rename the @After method to reset, and have it call a static logOut. That way logOut can probably also be called from outside this class. The tests should behave exactly as they do now, so passing them unchanged is the check.